The device settings screens (AGPS, time view, music command, display time, brightness) read and write their cached band state in DeviceCache with bare integer keys such as 27, 28, 29, 30 and 31. The meaning of each number is recorded only in scattered comments, when it is recorded at all. A typo or a clash between screens would go unnoticed. The cache keys should be named in one place, so every screen refers to its slot by a clear name. Cache behaviour must stay the same.

In the AGPS screen, onResume reads DeviceCache.getInstanse().get(31) into a local named oo. It treats only a Boolean as cached state and otherwise falls back to mPresenter.start(). writeAGPSSuccess calls put(31, mEnable) only after the device confirms the write. The other settings screens follow the same pattern with 27, 28, 29 and 30. Nothing ties these numbers together. One screen might reuse another's number, or a read and a write might use different numbers, and nothing would flag it. That is the real risk, and it is why named keys are better than improving the comments.

I'll refer to named constants on DeviceCache, with sAgps for this screen and sTimeView, sMusicCommand, sDisplayTime and sBrightness for the others. Keeping the keys on the cache class itself, rather than in per-activity constants, gives one place to spot collisions. The constants must keep the same values as the literals they replace. Probably anything else that still uses those integers should be checked and moved to the names too. Otherwise a mismatch could turn a cache hit into a miss, and the screen would show the loading dialog and go back to the device every time.

While I'm here, I'll rename oo to cached and update the class Javadoc and inline comments so they name the key rather than the number. The instanceof checks and the write-after-confirm ordering stay exactly as they are. In the sibling screens I can also tidy the watchdog runnable name and the SeekBar parameter names without changing what they do. A test should check that a Boolean put under sAgps is picked up by onResume without a device read. It should also check that a write failure leaves the cached value unchanged, and that the five key constants are all different from each other.